In NearbyFragment, the "never ask again" permission dialog result is passed to BasePermissionActivity.onDialogResult with a bare number, 1012. The code should use the app's shared, named request code, so readers can see what the result means and it cannot silently drift from the value the activity checks.

The fragment handles the case where the user did not proceed with the permission flow. When permissionProceeded is false and the host activity is a BasePermissionActivity, it builds an empty Bundle and calls onDialogResult with 1012 and Activity.RESULT_OK. It then clears the flag in every case. The hardcoded 1012 is the problem. Nothing at the call site says it stands for the permission "never ask again" dialog. If the code the activity compares against ever changes, this call would quietly stop being recognized and nothing would flag it.

The app already keeps request codes in QeepRequestCodes.RequestCode. I'll import that and pass REQUEST_CODE_PERMISSION_DIALOG_NEVER_ASK_AGAIN, which I expect is the code the activity matches on. Adding a local constant in the fragment would just create a second source of truth, so I'm not doing that. I still need to confirm the shared constant equals 1012, or else that the activity compares against the constant too; otherwise behavior changes. The condition, the RESULT_OK value, the empty bundle and the flag reset all stay as they are. A test should check that when permissionProceeded is false, the activity receives the named code with RESULT_OK.